Several screens use a bare -1 to mean "success", both when they check a returned result and when they set their own result. This literal is hard to read and easy to get wrong. These checks should use the named Activity success constant, with no change in behaviour.

In PurchaseReturn_History, onActivityResult handles three request codes: 123 for a shop, 128 for a supplier and 12346 for returning from the edit screen. Each one only acts when resultCode equals -1. A comment has to explain that -1 means Activity.RESULT_OK. The editor screens that feed these checks, such as PurchaseReturn_Edit, call setResult(-1) in the same way. The intent is fine, but the bare number hides it. A reader cannot tell it apart from other numeric codes like the ActionType value 3.

I'll replace the literal with RESULT_OK, which the activity inherits. The value stays -1, so every branch keeps its current meaning. The same swap belongs in the other report, stock and holder screens and in their setResult calls, so both sides use one name. The existing comments can stay as they are. Since nothing changes in behaviour, a test only needs to confirm that a RESULT_OK reply under 12346 still resets PN to 1, and that a cancelled reply is still ignored.